The friend screens (search, manage, review, the RideLife friend list, and their adapters and row bindings) type their single-item click callbacks as ValueCallback2 from the presentation package. The "2" suffix is unclear and sits oddly beside the Mapper and PairCallback names used in the same places. We want one clearly named single-value callback type used everywhere these FriendInfo click handlers are declared, so the friend UI code reads consistently and new handlers have an obvious type to pick. Behaviour must stay exactly the same.

Today FriendSearchAdapter takes four callback-style parameters: mSystemUserClickEvent and mMyFriendClickEvent as ValueCallback2<FriendInfo>, mInviteEvent as PairCallback<View, FriendInfo>, and mMyFriendLongClickEvent as Mapper<FriendInfo, Boolean>. It copies each into a private val of the same type. The two FriendInfo click handlers are the only ones typed with the oddly suffixed name. Its callers and sibling classes do the same, including FriendSearchFragment's onItemClick and onProfileClick lambdas and FriendManageAdapter's constructor.

My plan is to move every use over to ValueCallback<FriendInfo>, the plain single-argument callback type in the presentation package. This is better than keeping ValueCallback2 as an alias for the old name, because two names would remain for one concept. It also beats widening the parameters to Mapper<FriendInfo, Unit>, since a click handler returns nothing and should not look like a mapping. In this adapter the work is the import plus the two constructor parameters and two fields. The lambdas that callers pass in Kotlin and Java stay source-compatible as long as ValueCallback is a functional interface with one method and the same shape. I still need to check that.

Other places have to change together, or the build breaks. These are the data-binding class FriendSearchMyFriendItemBinding, whose callback field and setter use the raw type, and the layout XML that references it. They also include RideLifeFriendListAdapter and Fragment, FriendReviewActivity's add, delete and view listeners, and FriendManageFragment. There is nothing new to unit-test. A clean compile plus a quick check that tapping a system user, a friend, or a review entry still opens FriendProfileActivity with the right friendId pins the behaviour down.